The settings tests still carry leftover debugging: the visit-records test spins the main looper in a fixed loop and prints counts before it waits, and the feedback test prints the stored record. The output clutters test logs. Worse, the records wait reads the RecyclerView's visible item count, which can include header or footer rows. The wait should succeed only once exactly the two visits have been loaded, with no idling loop and no prints.

In the visit-records test I open HomeRecordActivity from the home-record row and take the RecyclerView with id my_recycleView. Before waiting, the test runs a loop of 30 iterations that calls waitFor(() -> true) and idles the main looper for 300 ms each time. Then it prints the item count, the first two rows and the size of the server's visit store, and only then waits for getItemCount() == 2 plus a second row. The loop and the print were there for debugging and should go. The real weakness is the condition. getItemCount() on a quick adapter probably counts header, footer, empty or load-more views as well as data rows, so it can reach 2 too early or pass for the wrong reason. I cast the adapter to BaseQuickAdapter<?, ?> and wait until getData().size() == 2 and row(list, 1) is not null. That ties the wait to the two loaded visits and to the second row being laid out, which the name assertions read next. It also makes the fixed idling loop unnecessary, because waitFor already keeps polling.

For this I need the BaseQuickAdapter import. The "DBG fb" print in the feedback test goes as well, and its assertions on uid, body and contact stay as they are. What the test has to pin down is unchanged. The newer visit (second) must show in row 0, the older one (first) in row 1, each by its "测试" + id name.